The alliance jobs tests leave two flows unchecked. One is setting a standing on a current diplomatic relation. The other is declining an alliance candidate. Both should be exercised end to end against the recorded server replies, so that a regression in either flow is caught. Each check should confirm the request that is sent and the screen that results.

Both existing tests in AllianceJobsTest stop short. The diplomacy test ends after a relation is broken off: it checks the 50212 call's allianceId, that "Ash Riders" is gone and that "Salt Kings" is shown. It never opens the current-relations tab or sets a standing there. The candidate test ends after accepting, once the reply from data/2453.json lists Hilde but not Gunnar. Refusing a candidate is not tested. I want to extend both tests instead of writing new ones, because the runner is already in the right state at those points.

For diplomacy, I switch to the alliance_diplomacy_current tab and check that the non-aggression pact label shows. Then I click diplomacy_current_set_standing on Ash Riders and confirm with alliance_diplomacy_set. The test should pin the 50070 request's id1 to 14. It should also check that the pact label is gone, since the reply in data/50070.json says the River Guard pact has ended. For candidates, I click candidate_decline on Hilde. The 2453 call should then carry userId 32 and accept false, and the list reloaded from data/2451.json should show Ivar. The fixture contents still need a look to be sure they match these expectations.